The selective restore dialog's title block does not build. It refers to types that do not exist in the project, such as Modifier2, ModifierCompanion, VerticalArrangement, ColumnMeasurePolicy, PersistentCompositionLocalMap, ProvidableLocal and AppTheme. It also lacks imports for the date formatting and Kotlin function types it uses. Because of this, the backup restore screen cannot compile. I want the title to compile against the real Compose runtime and the project's existing theme and layout helpers. On screen it should behave as intended: "Backup Contents" in medium weight, then a "Created: …" line in the secondary colour when the backup has a timestamp.

Right now BackupContentsTitle.invoke casts its first argument straight to ComposerImpl and builds a column by hand. It gets a measure policy, the key hash, the current locals and a materialized modifier, then opens a reusable node and sets those values on it. Inside the column it reads the theme through LocalAppTheme.local and draws "Backup Contents" with FontWeights.medium and the bodyLarge style. When getBackupTimestamp() is present, it formats the timestamp with SimpleDateFormat("MMM dd, HH:mm") in the default locale and shows "Created: " plus that text, in labelSmall and the theme's secondary colour. None of this compiles. The local variable types name classes the project does not have, and SimpleDateFormat, Date, Locale, Unit and Function2 are used without imports. There is also a JobElement transitiveParent local that is set to null and never read.

The fix is to type each local by what the value really is. The modifier companion becomes Modifier.Companion, the arrangement becomes Arrangement.Vertical, and the policy becomes MeasurePolicy. The locals map becomes CompositionLocalMap, the theme local becomes CompositionLocal, and the styles stay TextStyle. I also add the missing imports. I could add matching placeholder classes for the old names so the file compiles as it stands. That would spread more fake types across the screen, though, and the sibling RestoreMethodChoice is being moved onto the same real Compose types at the same time. Keeping both files on one vocabulary matters more than keeping this file's diff small.

For the composer, I'd rather go through ComposerImpl.of((Composer) obj) than a raw cast. RestoreMethodChoice does the same. The argument arrives as a Composer, and a plain cast to the project's ComposerImpl is probably not a safe assumption. I still need to check that ComposerImpl exposes compoundKeyHash, getCurrentCompositionLocalMap, shouldExecute and end. I also need to check that ColumnPolicies.columnMeasurePolicy and PaddingKt.composed exist with these signatures. The shared helper file adds PaddingKt.L and S, but composed is not among those additions, so it needs a look.

The theme reads move to an AppThemeData whose textStyles carry bodyLarge and labelSmall, and whose colors carry secondary. The helper file now adds bodyLarge to ThemeTypography and secondary to ThemeColors, and FontWeights gains a lower-case medium. I still need to confirm that LocalAppTheme.local really provides an AppThemeData with textStyles and colors fields backed by those classes. If it does not, the consume cast fails at runtime rather than at compile time.

The edge case worth keeping intact is the missing timestamp. The "Created" text and its closing composer3.end(false) sit inside the branch for a present timestamp, and the reusable node closes after both texts. That nesting has to stay as it is, or the group structure breaks when the timestamp is null. The date pattern, the default locale and the default time zone stay exactly as they are. I am not changing what the line says, only making it build. The bare switch (0) with its default block and the field name qNode are unclear but harmless, so I leave them alone.

A test should render the title with a BackupScanResult that has a timestamp. It should assert that "Backup Contents" appears and that a line starting with "Created: " shows the timestamp formatted as "MMM dd, HH:mm". Ideally it also checks the secondary colour. A second case with a null timestamp should show only the title, without crashing or leaving an unbalanced group.